Rounded clipping in this screen's content, such as the full-width candidate rows and the smaller panel next to the "Type a name…" chip, is requested through a border helper even though it is a clipping operation. The modifier helpers are being tidied so that each lives under a name that says what it does. Clipping calls should go through a clip-specific home, and the rounded corners should look exactly as they do now.

Both call sites currently call BorderHelper.clip. One clips a full-width modifier, androidx.compose.foundation.layout.d.c(base, 1.0F), to Border2.rounded(12.0F) for each candidate row. The other clips base to Border2.rounded(8.0F) near the suggestion chip. Clipping has nothing to do with borders, so the helper's name misleads. I am moving clip onto a dedicated ClipModifiers home and pointing these calls at it. The arguments and the returned Modifier3 stay the same, so the shapes, the radii and the remember keys around them (toggleKeysChanged, panelChanged) do not change.

This is a rename, not a change in behaviour. I am not keeping a forwarding alias on BorderHelper, because that would leave two names for the same thing. So every other caller of BorderHelper.clip in the project still needs a look, and each must be switched or the build breaks. Similar type cleanups in neighbouring files, such as declaring modifiers as Modifier3 rather than ModifierChain, go along with this. A test, probably a screenshot or semantics check, should show that both the 12 and 8 radius corners render unchanged.